The expert community screen can crash while loading the hot questions. This happens when the server returns a body that cannot be parsed as the expected question list. When that happens, the user should see the existing "获取问题失败..." toast, and the previously loaded list should stay in place. Also, leaving the screen while its progress dialog is still up can leak the window. The dialog should be cleaned up when the screen goes away.

Today parseHotJson only checks that the response string is non-null. It then hands the string straight to Gson and calls getResult() on whatever comes back. If the body is malformed, Gson throws and the exception propagates out of the callback. If Gson yields null, for instance for certain body contents, the getResult() call throws a NullPointerException. Either way the activity dies instead of reaching the else branch that already toasts "获取问题失败...". I'll wrap only the fromJson call in a try/catch for JsonParseException, which covers Gson's syntax errors, and log it with TAG. I'll leave the bean null on failure and add a null check in front of the existing getResult() condition. That way parse failures fall into the same empty-result path, keep the adapter's previous list, and reuse the toast, rather than adding a separate error path. The non-null response check and the null-body toast behaviour stay as they are.

Separately, the activity holds a dialog that can still be showing when the user backs out. I'll override onDestroy to dismiss it if it's non-null and showing, before calling super. A test should feed parseHotJson invalid JSON and confirm no crash, the toast, and an unchanged adapter list. It should also check that finishing the activity with the dialog open leaves no leaked window.